On Android 7.0 and later, cropping a newly taken profile photo in the settings screen fails, because the crop app is given a raw file URI to write into. Cropping should work on these versions, and the pending photo should survive activity recreation.

In SettingActivity, the crop intent uses Uri.fromFile(mCameraFile) as its output. On SDK 24 and above it only adds a read grant. Passing a file URI to another app is rejected on those versions, and the cropper has no write access, so the cropped image never arrives. I plan to switch the output, on 24 and above only, to a FileProvider content URI for the "com.torrevo.org.fileprovider" authority. The URI goes into the intent's ClipData, and the intent gets both read and write grant flags. Putting it in ClipData matters because grant flags cover ClipData and the data URI, not extras. The data URI stays a file URI. I still need to check that the provider paths cover mCameraFile. A separate issue is that the camera or cropper can force the activity to be recreated, which drops mCameraFile. I will save its path in onSaveInstanceState and restore it when the activity is created again.

The test in ProfileJobsTest currently reads the crop output extra as a file path and writes a JPEG straight to disk. With a content URI, getPath() no longer points at the real file. The test should open the output through the content resolver's openOutputStream and write the JPEG there. This exercises the same route the cropper would take, and the image must be written through the returned URI for the result to be picked up.